The animation code's table of image transforms is a list of bare numbers, so it is hard to tell which flip or rotation each entry means, or to check that the table is right. It should read as the named MIDP sprite transforms, with no change in how anything is drawn.

Right now TRANSFORMS in Animation is the literal array {0, 2, 1, 3}, which is probably indexed by a frame part's flip setting and handed to the Graphics region drawing call. Nothing says what those integers are. Someone reading it has to look up the MIDP transform codes to see that the order is not simply ascending, and a wrong entry would only show up as a sprite drawn the wrong way round. Per the MIDP spec these values match TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, so I can write the Sprite constants in the same order.

I'm using javax.microedition.lcdui.game.Sprite's constants rather than defining private named ints in this class. Those constants are the values the drawing API itself documents, so a local copy would just be another thing that could drift. It needs only an import of Sprite, not any Sprite object. Order matters. The index probably encodes horizontal mirroring in one bit and vertical flipping in the other, with both together giving a 180° rotation. So entries 1 and 2 must stay TRANS_MIRROR then TRANS_MIRROR_ROT180. No other code should need to change. A test would render a part under each of the four indices and confirm that the output is the same as before.